The notice jobs test class has a case about the notification permission guide. It seeds server guide texts into the gateway's stored resources, waits for PermissionManager to pull them, then checks the dialog's title and that the second button opens the app notification settings. That is permission-guide behaviour, not notice job behaviour. It ties this suite to the gateway store layout, an asynchronous config wait, and widget resource ids. I want this class to cover only the notice jobs, such as badge updates, so that failures here point at notice jobs and nothing else.

Today the test class mixes two concerns. The badge test checks that a badge update broadcast carries the package name, and that strategy 0 sends no BADGE_COUNT_UPDATE. Next to it, theNotificationGuideUsesTheServerTextsAndOpensTheSettings builds a guide JSONObject and pushes it into the gateway store under resources and HOME_PUSH_PERMISSION_GUIDE. It then calls pullConfig and polls with Boot.waitFor until getTextConfig reports the title. After that it disables notifications on the shadow NotificationManager, opens the prompt on a Robolectric activity, reads text_title, clicks bottom_button2, and asserts the started intent is Settings.ACTION_APP_NOTIFICATION_SETTINGS. None of that touches the notice jobs. It depends on the internal shape of the gateway store and on a polled asynchronous pull, so a change in either can break this suite for reasons unrelated to it.

I am dropping the test from this class rather than trimming it. Keeping only the text check or only the settings check would still leave the gateway seeding and the permission dialog inside the notice jobs suite. Once the test goes, several imports become unused: NotificationManager, Settings, TextView, JSONArray, JSONObject and localgateway.Gateway. I remove those as well. Activity, Dialog, Intent, PermissionManager, OrangeConfig and AppBadgeService stay imported because the remaining tests probably still use them. I need to confirm that by compiling, so the class does not end up with unused or missing imports.

No production code changes. The badge test and the other remaining tests keep their assertions as they are. The permission guide behaviour loses this coverage in this class. Whether it is tested elsewhere, or should get its own test class aimed at PermissionManager, still needs a look. If it does, that test should keep pinning down the server-supplied title and period and the settings intent. After the removal, the suite should still pass with its remaining badge assertions intact.